The float tips popup sizes itself with bare numbers, -1 and -2, and only a comment explains that these mean match-parent width and wrap-content height. Readers should be able to see the intended sizing from the code itself, so that nobody has to trust or decode the comment.

In FloatTipsManager the popup's content view is set, and then its width and height are given as the literals -1 and -2. A comment above those calls says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct, but the meaning lives only in the comment, and it is easy to swap the two values when editing. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, add the ViewGroup import, and delete the comment because it becomes redundant. Those constants have the same values, so the popup's full-width, content-height layout does not change. I am leaving the background-drawable comment and code alone.

The adapter code that compares SDK_INT against 19 gets the same treatment and uses Build.VERSION_CODES.KITKAT. Since nothing changes at runtime, a check that the tips popup still spans the width and fits its content is enough.